Event posting across the app goes through a confusing mix of bus types. Some files use `MessageBus`, and others use an unclearly named `c` class or fully qualified paths to it. We want every post to go through greenrobot's EventBus so the code is readable and consistent, and so subscribers reliably receive events.

In this fragment, `onStart`-style setup requests the camera permission and then posts `ScanStartedEvent` through `MessageBus.getDefault()`. Many other screens and view models post the same or related events through `com.microsoft.clarity.Sr.c.getDefault()`, either imported as `c` or fully qualified. That name tells a reader nothing. It is also unclear whether `MessageBus` and `c` share one default instance with the subscribers. If they do not, posts from one side would probably never reach receivers registered on the other. The simplest fix is to point every poster at `org.greenrobot.eventbus.EventBus`. Wrapping the bus in a new abstraction would add another layer on top of an already unclear one.

In this file the change is only the import and the single post call. The host cast to `EcomHomeActivity` stays as it is. Subscriber registration and the `@Subscribe` annotations elsewhere still need a look to confirm they use the same EventBus default. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `ScanStartedEvent` when this fragment starts.